Only the first intro stops on its own. After an intro has been stopped, any later intro keeps playing past its intro length because no stop gets scheduled. Every intro, not just the first, should stop automatically after the configured delay.

startTimer calls stopTimer first to cancel any pending stop, then schedules a new MyTimerTask only when mTimer is null. The comment in the stop path says stopTimer clears mTimer, but the behaviour suggests it probably only cancels the Timer and leaves the field set. After the first intro, mTimer then holds a cancelled Timer. The null guard skips scheduling, and later intros never stop. A cancelled Timer cannot be reused, so a new one is always needed.

I see two fixes: null the field inside stopTimer, or drop the guard. I am dropping the guard. startTimer always cancels first, so the guard adds nothing, and unconditionally creating a fresh daemon Timer with the task makes the behaviour independent of what stopTimer does to the field. I also correct the stop-path comment so it says only that stopTimer cancels the pending stop. A test should play an intro, stop it, play another, and check that the second one stops after taskDelay. It should also check that a restart before the delay elapses replaces the earlier stop rather than letting it cut the new intro short.